The stock report on the goods management screen should let a shop page through every item it stocks. When a store has more goods than fit on the first page, scrolling down the stock list should bring in the remaining goods below the first ten, in order, with none missing and none shown twice. Today this is not covered by any check, so a store with many goods can end up with an incomplete or repeated stock list without anyone noticing.

The existing stock test only sees the three fixture goods (矿泉水, 橙汁, 薯片), so everything fits on one page and the load-more path of the stock RecyclerView is never run. To make paging happen I grow the server's goods list to twelve. I deep-copy the third fixture entry nine times and give each copy its own goodsId and goodsName. Copying a real entry keeps every field the stock endpoint needs, and distinct ids keep the server from treating the copies as one item. I open the goods screen and switch to the stock view with ll_rv_type. Then I wait until the adapter holds at least ten rows and ask for row 9, which should scroll the last loaded row into view and set off the next-page request.

After settle(), I check the whole of the adapter's data, not just how many rows there are. A count of twelve would also pass if the first page came back again and then got cut short. A count would also miss a case where the next-page request fires twice and adds rows again. Comparing against the full ordered list of names shows that the last two goods come once, after the first ten, and that nothing else is appended. The second page is short, so it should also stop any further loading. If the test fails, the paging logic in the stock adapter or activity probably needs a look.